The bottom bar of the promotion list, which shows the discount summary label and the "-฿" total, no longer builds against the current DynamicTheme API. Its theme lookups pass named arguments the API does not accept. The screen should compile again and keep the same ThemeVariantA colours and body typography for both texts.

In PromotionListBottomBarDiscount, both FirsterText calls look up their colour and style with DynamicTheme.getColor and DynamicTheme.getTypography. Each call passes themeVariant = ThemeVariant.ThemeVariantA together with name = .... Other call sites in the cart module use different argument names. Variant-specific lookups use themeVariant plus colorName. Default-variant lookups use a lone name. So the variant-taking overloads probably name their second parameter colorName and typographyName, and this file's `name` does not resolve.

I will rename the arguments to colorName and typographyName and keep the same values: SlColorPrimaryContentDefault and SlColorFunctionalForegroundError for colour, and SlTypographyTextBody2Normal for style. Dropping to positional arguments, as PromotionListItemContent does for getTypography, would also compile. Named arguments keep the pairing readable and match how the neighbouring files are being aligned. The check that matters is that the module compiles and that both texts still render in ThemeVariantA with the error colour on the discount amount. A preview or screenshot test of this bar would cover that.